Across the calendar app, Compose mutable state is referred to by the unclear type name m0.V_2 in fields, constructor parameters and local variables. That makes the code hard to read and hard to call from tests. Readers and tests should see the standard androidx.compose.runtime.MutableState type wherever such state is held or passed. Runtime behaviour must not change.

In PopupPositioner, the scrollOffset field, the constructor parameter and the local copy used to compute overflow are all typed as m0.V_2. The only thing the code does with them is call getValue() and cast the result to Number. The code in the other changed files, such as WeeklyRepeatAction, ConfirmAction, AppLocale and TimelineScroller, follows the same pattern. So I am changing the declared type to androidx.compose.runtime.MutableState in each place, adding the import, and keeping all logic as it is. I prefer this over a local alias or wrapper, because the public interface is what every Compose user already knows. Values created by m0.d_2.K stay assignable only if that factory returns something that is a MutableState. I still need to confirm that for every creation site, including the cast in CalendarScreens and the AppLocale.picked initializer.

Callers that construct PopupPositioner with the old type must be updated together with it. This includes test fields such as DayViewTest.onDayState. Any Kotlin generic use, for example V_2<Boolean>, becomes MutableState<Boolean>. The existing tests should compile against the new type and pass unchanged. If popup placement is under test, it should still shift by the same overflow amount for a given offset and bottomInset.